When a room's listener set has been garbage-collected, a newly attached room listener is silently dropped: it never gets registered for that room, and the stale entry stays in the map. Listeners attached after collection should be registered, so rooms keep getting notified.

Right now, in the callback, I look up the WeakReference for roomId in registry.listenersByRoom. I create a fresh WeakReference wrapping a new RoomListenerSet only when no entry exists. If an entry exists but its referent has been collected, reference.get() returns null. In that case the code skips the add and leaves the dead reference in the map. So every later registration for that room is lost until something clears the entry. The comment even documents this as intended, but it defeats the purpose of registering the listener.

The fix is to dereference first and treat a null set the same as a missing entry. That means building a new RoomListenerSet, wrapping it in a new WeakReference, then always adding the listener and putting the reference back, which replaces the stale entry. I'll update the comment to match. One caveat: the new set is still only weakly held. Whether something else keeps it alive probably needs a look. A test should cover an absent entry, a live set (same set is reused and gets the listener), and a cleared reference (the entry is replaced and the listener is present).